On the place search screen, typing a word that matches no place correctly shows the "Площадки не найдены" message and an empty list. But the list's scroll listener still fires on layout passes that move the rows, and with nothing in the list it seems to treat the end as reached and asks for another page. The empty search result should stay stable: no further page request, the empty message kept, and the list left with zero items. This matters because spurious requests waste traffic and can make the empty state flicker.

The search activity filters places half a second after the last keystroke and fills the places RecyclerView. The list has a scroll listener that loads the next page when the user nears the end. That listener is also run by RecyclerView's dispatchOnScrolled during layout passes that move rows, not only on real user scrolls. When a query finds nothing, the adapter has zero items, so a check like "last visible position is close to item count" probably passes right away. The result is a request for a page that cannot exist. That request may then replace the empty message or fire again and again.

The fix belongs in the listener or the paging state in the other files. It should ask for more only when there are rows and a next page is known to exist. I prefer that to unhooking the listener whenever the list is empty. Unhooking would need re-registering on every new query, and it would miss the same trap when a short result fits on one screen. I still need to check how the next-page flag is reset when a new query starts, so that a later non-empty search can page again.

For the test I extend typedTextFindsThePlace. After the Лужники search, I set a query no place matches ("керлинг") and idle the looper past the debounce. Then I wait for "Площадки не найдены". Robolectric won't reliably produce a layout-driven scroll callback, so I call the package-private dispatchOnScrolled(0, 0) on rvPlaces through reflection. That explains the new throws clause. The test then asserts that the empty message is still shown and that the adapter's item count is zero.